The X5WebView constructors and several other overrides in the app use meaningless parameter names like arg0, arg1, p0 and `in`. They make the code and its log output hard to read. Descriptive names matching the platform's conventions are wanted, with no change in behaviour.

X5WebView has two secondary constructors, one taking a Context and one taking a Context and an AttributeSet. Their parameters are named arg0 and arg1, and each constructor logs its own signature using those names. So the debug output under the "X5WebView" tag reads "constructor(arg0: Context)", which tells a reader nothing. I'm renaming them to context and attrs, the usual Android names, and updating both log strings to match so they keep describing the real signature.

Because the parameters are only passed on to super, the rename is purely cosmetic. The setup code runs the same in both constructors: the background colour in the single-argument one, then the X5WebViewClient and initWebViewSettings. The same cleanup applies to TitanicRefreshView's set parameter, the TextWatcher overrides in ApprovalDetailAdapter, and FileEntity's Creator, which uses a backticked `in`. There is no runtime behaviour to test beyond the project still compiling and the log text matching the new names.